Privilege type names ("MENU", "MENU_FOLDER", "ELEMENT", "OTHERS") and the application logger name "id.co.solvolia.application" are typed out as raw strings throughout the webapp. This happens in the Bootstrap menu generator, the privilege and access-path loaders, the user-group and log-activity facades, and the user-matrix tree. The super user and super group parameter keys are handled the same way. A typo in any copy fails silently: a menu disappears or a log line goes to the wrong logger. Each of these names should be defined once and referenced everywhere, with no change in behaviour.

In BootstrapMenuGenerator, buildMenus compares privilege.getType() against literal strings. A privilege that has children is rendered as an openable "xn-openable" item unless its type is "OTHERS" or "ELEMENT". A privilege without children becomes a clickable link only when its type is "MENU" or "MENU_FOLDER". The method that builds the whole menu also logs its start, the generated markup and its finish, all under the literal logger name "id.co.solvolia.application". The same type strings appear again in LogActivityFcd, TreeUserMatrixImpl and UserGroupFcd. The logger literal appears in PrivilegeTransform and AccessPathFcd. The parameter keys "system.parameter.jfx.super.group" and "system.parameter.jfx.super.user" appear in UserGroupFcd and UserFcd.

The problem is duplication. Nothing ties the copies to one another, so renaming a type or the logger means a text search across files, and a misspelling still compiles. I will add constants where each concept lives. Privilege gets TYPE_MENU, TYPE_MENU_FOLDER, TYPE_ELEMENT and TYPE_OTHERS. Parameter gets KEY_PARAM_SUPER_GROUP and KEY_PARAM_SUPER_USER. The logger name goes on the webapp's Application class as LOGGER, and BootstrapMenuGenerator will import id.co.solvolia.webapp.Application to use it. I considered turning the types into an enum. That would change the return type of getType(), which is probably bound to the XML loaded through XStream in PrivilegeTransform, so string constants are the safer step for now.

Each constant must hold exactly the text it replaces, and every call site keeps its equals direction and boolean shape. privilege.getType().equals(...) still throws if a privilege has no type, just as it does now. I am not adding null handling or changing menu logic in this pass. The stray System.out.println of the module id stays where it is.

Tests should pin the constant values: Privilege.TYPE_MENU must equal "MENU" and so on, and Application.LOGGER must equal "id.co.solvolia.application". They should also check that the generated menu for a small privilege tree is unchanged. A childless MENU or MENU_FOLDER privilege should produce a link. A childless ELEMENT or OTHERS privilege should produce nothing. A parent typed OTHERS or ELEMENT should not produce an openable item. Once the constants exist, I still need to search the rest of the project for any remaining copies of these strings.